getRawContents in ModelUtilities can leave the data file's input stream open when a read fails, because failures print a stack trace and return null. Every open stream should be released on success and failure alike, so repeated failed reads don't leak file handles or keep files locked.

Right now getRawContents returns null if the file doesn't exist. Otherwise it opens a FileInputStream inside the try, sizes a byte array from dataFile.length(), and reads into it. Any Exception is caught, printed, and turned into null. The stream variable lives only inside the try, so the catch can't reach it. Any close the try body does probably only runs on the normal path, so a failed read leaks the handle. I'll need to check the middle of the try body to confirm whether such a close exists.

I'll declare `is` as null before the try, assign it inside, and close it in a finally guarded by a null check, because the constructor itself may throw. Any IOException from close gets swallowed, so the null-on-failure contract and the returned bytes stay the same. I'm not switching to try-with-resources, to keep the method's existing shape. If the try body already closes the stream, a second close on a FileInputStream is harmless. A test should make the read fail after opening and check that the stream is closed, and should also check that the bytes on success are unchanged.